The refund toggle click listener shows and hides the refund quantity field and its label by passing the raw numbers 0 and 8 to setVisibility. That is hard to read and relies on a comment to explain. It should use the named View visibility constants, and behaviour should stay the same.

In RefundToggleClickListener the toggle has two branches. When turning a refund on, it fills editText2 with the maximum, moves the cursor to the end, and calls setVisibility(0) on editText2 and textView2. When turning it off, it clears both fields and calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers work, but readers have to trust the comment. I am replacing them with View.VISIBLE and View.GONE. These constants resolve to the same values, so the compiled behaviour does not change.

I am not adding a helper such as PosHelper.setVisibilityBinding. That would change the call shape for no gain, and I have not checked its semantics. The listener already implements View.OnClickListener, so View is in scope and no new import is needed. The same cleanup is happening in the other listeners and dialog subscribers that use raw 0 and 8. The comment about 0 and 8 now adds little and could be trimmed later. A test should check that toggling on leaves both views VISIBLE with the quantity set to getCompatMaxCount(). Toggling off should leave them GONE with quantity 0.0 and an empty refund reason.